The cast tests build the player screen by hand, creating PlayerBaseActivity with an intent that copies what the UI callback would send. If the app opens the player differently, the tests no longer follow the real path. They should instead pick up whatever screen the app itself starts after Play is pressed. The tests can also leak into each other: Robolectric keeps static state between tests, so a playback session or listener left by one test can still be there in the next. Each test should start from a clean player state.

Today playFreeTitle signs in, walks the New Movies rail to "The Seventh Orchard", clicks btn_play, lets the app run, and returns the ProgramInfoActivity. Both cast tests then build PlayerBaseActivity themselves with an intent carrying fragmentType set to PlayerEntryPoint.EXO. The comment says this mirrors what PlayerUICallbackImpl opens. So the tests hard-code an assumption about how the player is launched. If that launch changes, the tests keep passing against a screen the app would never open.

I'll have playFreeTitle return the activity the app actually started after the click, using UserSteps.startNext(PlayerBaseActivity.class, backend). That way the intent is whatever the app produced. I'm assuming startNext takes the next started intent, checks it targets the given class, and builds that activity. I still need to confirm that, and that it fails clearly if no PlayerBaseActivity was started. The helper's return type changes to PlayerBaseActivity. Neither test uses the return value for now, so the callers just drop the manual build, and the PlayerEntryPoint import is no longer needed.

The second problem is shared state. Robolectric reloads the app per test but keeps static fields. PlayerManager holds playbackSession and activeListener as statics, so the first test's session could still be alive when the second test starts. The second test could then see stale cast behaviour or a listener bound to a destroyed activity. I'll add a @Before that nulls both fields. An @After would also work, as JUnit runs it even if the test failed partway. Writing to these fields assumes they are reachable from the test package; I'll check their visibility. Other statics in PlayerManager might also need resetting, and that needs a look.

Afterwards each test should pass on its own and in either order. The first test should still end the session when casting stops. The second should clear the title and close the player while the session stays.